RtcFragment no longer compiles against the reworked video-call contracts and helpers. The presenter's listener is now set through a method, the small self-preview window reports its bottom position through a getter function, and the view callbacks now accept nullable values, including the video price callback. The fragment needs to follow these APIs so the call screen builds again. Its behaviour must not change, and a missing price should hide the price label just as an empty price does.

Three places in the fragment depend on shapes that have changed elsewhere. providePresenter assigns `mPresenter.listener = mListener`. RtcPresenter probably offers only a setter with no matching getter now, so property syntax isn't available and I call `setListener(mListener)` instead. The bottom-margin logic reads `push.bottomToY`. That value is now a `getBottomToY()` function, so both checks call it directly. The checks themselves stay as they are: a value `<= 0` means the window hasn't been placed yet, and `getBottomToY() - mBarHeight < dip2px` means it sits too close to the controls. Either case pushes `bottomMargin` to `dip2px` and requests a layout. The contract changes in RtcContract move its view callback parameters to nullable types, so `onVideoCallVideoPriceUI` has to take `String?` to keep overriding its declaration.

The nullable price needs care. `TextUtils.isEmpty` already returns true for null, so a null price falls into the same hide path as an empty one and needs no extra guard. Inside the visible branch Kotlin doesn't smart-cast after `TextUtils.isEmpty`, so any use of `videoPrice` there must still type-check. That probably works for a `CharSequence?` text setter, but it needs a look. A test should check three cases: null and "" hide the label, and a non-empty price shows it. It should also confirm the margin still adjusts for an unplaced window and for a window near the bar.